The customized report list keeps entries from earlier loads: each successful fetch adds its results to the existing list, so reloading or refreshing shows duplicated or stale reports. After each load, the view should show exactly what the latest response returned.

Right now, when the response has a "data" array, the presenter deserializes it with Gson into CustomizedReportZHBCVO objects and calls addAll on the reportList field. That field lives on the presenter, so every later successful fetch appends to whatever an earlier call put there, and setListInfo gets the growing list. The duplicates come from this accumulation. The view probably also keeps a reference to the same list object, so changing it in place can alter what the view already holds.

I could call reportList.clear() before addAll. I would rather build a fresh ArrayList from the parsed result, assign it to reportList, and pass that new list to setListInfo. Then the view never holds a list the presenter later changes. The empty-data branch still calls showListDataEmpty and leaves reportList as it is; that needs a look in case other code reads the field afterwards. A test should run two successful loads and check that the second setListInfo gets only the second response's items.